The text tip view in ReaderPageActivity is positioned with a bare magic number, 51, for its gravity. Readers of the code have to lean on a comment to know this means top-left. The tip's placement should be expressed in self-explanatory terms, with no change in where it appears.

When the activity shows activeTextTipView, it builds FrameLayout.LayoutParams with wrap-content size. It sets gravity to the literal 51 and uses the event's x and y as leftMargin and topMargin. The margins only land the tip at the touch point because the gravity anchors it to the top-left corner. That is why the existing comment spells out what 51 means. The literal is opaque and easy to break if someone edits it. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So writing Gravity.TOP | Gravity.LEFT keeps the same integer and the same placement.

I'll import android.view.Gravity and shorten the comment, because the constants now say what the number used to hide. I'm using LEFT, not START, because START changes meaning in right-to-left layouts, and the margins here are absolute left offsets. A test only needs to confirm that the tip still appears at the event coordinates.